Opening a chat thread without the SMS read permission leaves the message list empty. If the user then grants the permission from the system prompt, the list stays empty until they leave the screen and come back. The thread should load as soon as the permission is granted. Separately, a failed PDF export of a chat (and of the statistics screen) closes the document without a word. The user should see the error message instead.

Right now loadSmsMessages runs on the LoadSmsTask worker thread. On API 23+ without READ_SMS it requests the permission with request code 1 and returns before building the adapter, so onPostExecute sets a null adapter. In onRequestPermissionsResult, request code 1 only toasts when the permission is denied and does nothing when it is granted, so nothing ever reloads. I'll add a granted branch for code 1 that shows the progress dialog and starts a new LoadSmsTask with the application context, the same way the first load runs. That reuses the existing path instead of adding a separate synchronous load on the UI thread. I'll also update the doc comment on loadSmsMessages. A test should deny READ_SMS, build the activity, check that READ_SMS was the requested permission, then grant it, call onRequestPermissionsResult with code 1, and assert that the list adapter holds the expected four messages.

For the export, the catch block only resets exportFlag and closes the document. I'll make the exception final and post showMessage(e.getMessage(), true) through runOnUiThread, since the export probably runs off the UI thread. I'll do the same in SMS_Statistics so both screens report export failures the same way.